In the game detail screen, the header shows the list item's data and then never picks up the richer details once the game itself loads, because the first bind already counts as the complete one. Separately, when the game can't be parsed or no object arrives, the pull-to-refresh spinner keeps spinning and the user can't retry. The loaded game should always redraw the header, and the spinner should stop and refresh stay usable on failure.

Right now bindDetailedRow clears needsFullRender at the end of every full bind, whatever the source. The fragment first binds from the list item (displayJogo) so something appears at once. That bind clears the flag. When the JSON later parses into a DetailedJogo, the needsFullRender check in the load handler is already false, so the header is never redrawn with the real data. The only fix today is a manual refresh(), which sets the flag again. I'll stop clearing the flag inside bindDetailedRow and clear it only in the load handler, right after binding the parsed jogo. I prefer that to adding a parameter to bindDetailedRow: the flag's meaning ("a loaded game has been bound") belongs to the load path. The W.O. marker code after the full-bind block keeps running on every bind, and the field comment needs updating to say the list-item bind does not count.

The fallback path, used when DetailedJogo.fromJSON returns null or there is no object, builds a game from displayJogo and hands it to the second fragment, but it never touches swipeLayout. I'll stop the refresh there and re-enable the layout, guarding for a null swipeLayout since the view may be gone. The comment that says the spinner is left as it is must change too. A test should check that a successful load after the initial list-item bind redraws the header, that refresh() followed by a load redraws it again, and that a failed parse leaves swipeLayout not refreshing and enabled.